The navigation graph setup does not build against the current navigation types. It builds the table-reservation graph and the root graph through an unclear helper, `v.r`, plus a trailing `null, 8, null` argument form. Neither matches the four-parameter `DestinationNavGraph` constructor, which now takes a route, a start `Route`, a destination list and a list of nested `NavGraphSpec`s. The register screen's destination is also now `RegisterScreenRouteDestination`. I want both graphs built with plain, readable calls against the current types, with the same destinations in the same positions, so the app compiles and navigation behaves as before.

Both graphs in `NavigationGraphs` are built the same way today. `tableReservationGraph` wraps five table-reservation destinations, starting at `TREntryScreenDestination`. `rootGraph` wraps the 68-slot `composeDestinationSpecArr` and starts at `splashScreenDestination`. Each one passes its destination array through `v.r` from `kotlin.collections`, and then appends `null, 8, null` to the `DestinationNavGraph` constructor. I can't say clearly what that trailing form means. It is not a call to the data class as declared, which has exactly four parameters: `route`, `startRoute`, `destinations` and `nestedNavGraphs`. The last of those has an `emptyList()` default.

`DestinationNavGraph` now implements `NavGraphSpec`, with `startRoute: Route`, `nestedNavGraphs: List<NavGraphSpec>` and `destinationsByRoute`. So the graph construction here has to follow it. From Java the simplest readable form is `CollectionsKt.listOf(array)` for the destinations list. The fourth parameter gets `CollectionsKt.emptyList()`. Java can't use the Kotlin default without `@JvmOverloads`, and adding that annotation to the data class would mean touching another file just to save one argument. Passing the empty list explicitly keeps the call honest about having no nested graphs. That matches the default the data class already declares.

The other part is the register destination. Slot 49 of the root array has to point at `RegisterScreenRouteDestination.INSTANCE`, and the import has to change to match. I'll keep the index the same so the ordering of the root list doesn't shift. Order matters indirectly: `destinationsByRoute` is built with `associateBy { it.route }`, so if two destinations share a route, the later one wins silently. Keeping every slot where it is means the map comes out the same as today, apart from whatever route the renamed register destination reports, which still needs a look. The comment about the table-reservation destinations says they appear only in that nested graph and not in the root array. That stays true, because neither array's membership changes. The compile-time constant comment about 8 being inlined is unrelated to the constructor arguments and stays as it is.

Elsewhere, the destination objects are moving to `ComposeDestinationSpec<NavArgs>` generics and `getNavType()` accessors. The `ComposeDestinationSpec[]` array type used here probably still works as a raw array from Java, but I should confirm it compiles against the generic interface. The `kotlin.collections.v` import goes away entirely, and no other uses of it should remain in this class.

A test should build `NavigationGraphs` and check three things. First, `rootGraph` has route "root", starts at the splash destination and has no nested graphs. Second, `tableReservationGraph` has route "table_reservation", starts at `TREntryScreenDestination` and maps all five of its destinations by route. Third, the root graph's `destinationsByRoute` contains the register destination's route, and its size equals the number of distinct routes in the array, so any route collisions show up instead of vanishing.